The watermark settings screen lets users switch the date/time stamp on and pick its colour, but nothing confirms that those choices reach the photos the camera saves. If the camera ignores the settings screen, a user could turn the stamp on, choose red, and still get unstamped photos, or stamped ones after turning it off. The settings screen and the capture path must agree. With the stamp on and red chosen, a saved photo carries a visibly red mark. With the stamp off, it carries no mark. This needs a regression check so it stays true.

The existing SettingWatermarkActivityTest exercises the settings UI on its own. It opens the activity, clicks rows such as the GPS-style one, picks options from the dialog, and checks what lands in AppUtils or CameraSettings. That shows the preferences get written. It does not show that the camera's save path reads them when it draws the stamp. The gap I want to close is end to end: what the user sets on this screen must be what MainActivity's cameraController draws into the saved file.

The most direct check is to build a real MainActivity and hand its cameraController.savePicture a JPEG I produce myself. A plain black 400×300 bitmap works because anything red on it can only come from the stamp. I then decode the saved file and count strongly red pixels (red above 128, green below 100) in the bottom-right quarter, where I expect the stamp to sit. I set the photo format to 1 first, which I take to mean PNG output, so JPEG artefacts don't blur the colour test. Checking the stored preference values instead would only repeat what the settings tests already cover.

The test should toggle the stamp on with ll_wm_total, open ll_wm_color, pick "Red", then save a photo. Then it toggles ll_wm_total again and saves once more. The stamped count should clearly exceed a small threshold of more than 20 pixels, and the unstamped count must be exactly zero. A colour mismatch and a stamp that ignores the on/off switch then both fail. Because CameraSettings persists across tests, I reset SP_KEY_WM_TEXT_COLOR to white and the photo format to 0 before asserting, so a failure doesn't leak state. The new imports needed are Bitmap, BitmapFactory, Color, MainActivity and ByteArrayOutputStream.